When planning a recipe reminder, choosing a time earlier than now on today's date should snap the date and time pickers back to the present and let the reminder be saved. Today that path can re-trigger itself without end, so the sheet hangs or crashes instead of resetting. The shopping planning sheet has the same fault.

When the chosen date and time fall before now, the check in PlanRecipeBottomSheetDialog resets the pickers. It calls `vDatePicker.updateDate` first and only then sets the `vTimePicker` hour and minute. The old comment assumes each pass moves closer to now. But the date picker fires its listener on every update, even when the date is unchanged. That listener re-enters the check while the time is still the old past value. The check then calls `updateDate` again, and the loop probably never ends. The time pickers fire only on an actual change.

So I reset the time first, then call `updateDate` only when `year`, `month` or `day` differ from today. Setting the hour can re-enter the check while the minute is still old. That pass sets an unchanged hour, which fires nothing, then sets the minute, and the check settles. A choice a few milliseconds before now puts back identical values and fires nothing. If the selected date is a different day, the date update fires once, but the time is already current by then. PlanShoppingBottomSheetDialog needs the same reordering.

A test should open a new reminder, set the time to 00:00, and check three things: the date picker shows today, the time shows the current minute (allowing a minute rollover), and saving creates exactly one plan.